Several presenters import RxJava's Action1 under the alias ResultCallback. Readers can mistake it for a project-defined callback type and go looking for a declaration that does not exist. This also hides that these callbacks are plain RxJava actions. The presenters should refer to the type by its real name, with the callbacks behaving exactly as they do now.

In ComicDetailPresenter and the other presenters, the rx.functions.Action1 import is renamed to ResultCallback. Every callback factory is then declared and built through that alias: detailErrorCallback, detailSuccessCallback, favoriteErrorCallback and favoriteSuccessCallback here, plus the unlock, favorite, comic-page, topic, message, works-detail and home-tab callbacks elsewhere. The alias adds nothing. It is the same single-method interface, and the name makes it look like a project abstraction. I could keep the alias and document it, or introduce a real ResultCallback interface. But a new interface would not be an Action1 and would probably stop fitting wherever the models expect an Action1. Dropping the alias is the smallest honest fix.

The edit is mechanical. Swap the import for a plain rx.functions.Action1 and replace each ResultCallback use in return types and SAM constructors with Action1. The lambda bodies stay as they are, including the errorCode != 3 checks and the 0 passed on thrown errors. One edge case is labeled returns. WorksDetailPresenter uses return@ResultCallback, and that label must become return@Action1 or it will not compile. I also need to search every file that uses the alias, not only the ones I already know. There is nothing new to test in behavior. A successful build is the real check, and any existing presenter tests should still pass unchanged.